On the topic info screen, infinite scrolling of the article list can stop working for good. After the list is refreshed, scrolling to the bottom no longer loads more articles, even when more pages exist. A fresh first-page load should always bring load-more back.

The load-more listener for srv_article_list is created inline as an anonymous SwipeRecyclerView.LoadMoreListener in setLoadMoreListener, and nothing keeps a reference to it. When the first-page response arrives (the !isLoadMore branch), the code resets isFirstAD and replaces data, but it never turns paging back on. Probably some other path, such as reaching the last page or a failed load, turns off auto load-more or clears the listener. After that, a pull-to-refresh fills the list again but leaves paging dead.

I'll keep the listener in a field, mLoadMoreListener, by assigning it where it is created. In the first-page success branch I'll call setAutoLoadMore(true) and set the same listener again before the data is swapped. Reusing the existing instance keeps the pageTime guard inside onLoadMore, which only requests more once a page has loaded, and avoids building a second copy of that logic. I still need to check what in SwipeRecyclerView disables load-more, so I know re-enabling it here is enough. A test should refresh after the end of the list is reached and confirm that scrolling to the bottom fires onLoadMore again.